Three of the forced-permission tests in InitPermissionTest each repeat the same setup. They turn on forced permission requests, register the switch-account listener, call GameUSDK init, wait for idle, and in two of them read back the permissions that were requested. Because the copies are identical, any change to how the game initialises in forced mode has to be made in three places, and they can drift apart without anyone noticing. I want that setup written once and shared by all three tests. The tests should keep checking exactly what they check now.

Right now forcedModeWithDontAskAgainShowsTheGuideAndInitsAfterSettings, forcedModeAsksAgainWhileSomethingIsStillMissing and forcedModeInterruptedRequestInitsOnceNothingIsMissing all open with the same steps. Each calls PermissionManager.getInstance(activity).setForceRequestPermissions(true), sets switchRec as the switch-account listener, calls GameUSDK.getInstance().init(activity, rec) and then idle(). The first two also read shadowOf(activity).getLastRequestedPermission().requestedPermissions into a local `asked`, which they pass to onRequestPermissionResult with request code 9000. Only the setup is duplicated. What each test does after it differs.

I'll pull the shared steps into one private helper in the test class, called initForced, that returns the requested-permissions array. Returning the array lets the first two tests keep their `asked` variable in one line. The interrupted-request test can call the helper and ignore the result, because it passes an empty array to onRequestPermissionResult anyway. I considered moving this into UsdkTestBase or a @Before method, but other tests in the class probably want non-forced init. A @Before would force the mode on every test, and these steps are specific to this class anyway. A helper called explicitly keeps each test readable and opt-in.

One edge case: the helper now reads getLastRequestedPermission() in the interrupted test too, where it wasn't read before. That is only safe if init in forced mode always issues a permission request. The other two tests already rely on that after the same steps, so it should hold, but if the shadow ever returned null there, this test would start failing where it didn't before. I'll keep the order exactly as it is, with the forced flag set before the listener and init, so behaviour doesn't change.

Nothing outside this file needs to change. No new test is needed, because the point is that the three existing tests still pin the same behaviour. The guide dialog appears on don't-ask-again, the missing permission is asked for again when a rationale is still possible, and an interrupted request goes on to init once everything is granted. All three should still pass after the refactor.